The TML response models are inconsistent about the shared helpers they depend on. TMLOptionsResponse2 imports the data-binding ids from a `bindings` package and calls font and resource helpers through member names that the sibling models no longer agree on. These include `FontLoader.loadFont` and a nested `ResourceResolver.ColorResolver`. The options model should use the same binding, font-loading and color/dimension resolution API as the other TML response classes. Without that, the models are not uniform, and the code probably fails to build against the consolidated helpers.

Right now TMLOptionsResponse2 imports `bindings.BindingIds`. It picks its medium and Bebas Neue typefaces with `FontLoader.loadFont(context, ...)`. It resolves background color, text color and padding through `ResourceResolver.ColorResolver.resolveColor` and `resolveDimension`. The neighbouring models are being moved onto a single surface: `binding.BindingIds`, `resources.ResourceResolver`, `FontLoader.load`, and top-level `ResourceResolver.resolveColor` and `resolveDimension` with no nested `ColorResolver`. This file still uses the old names, so it has to follow.

The fix is purely a rename at the call sites. I point the import at `binding.BindingIds` and call `FontLoader.load` for both custom fonts. I drop the `ColorResolver` qualifier from the three resolver calls. The `resources.ResourceResolver` import already matches and stays as it is. I could keep a nested-object shim so old call sites still compile, but the other models call the flat functions directly. A shim would just keep two spellings alive. Behaviour should not change. The font family mapping is untouched: regular and the else branch still give `Typeface.DEFAULT`, bold gives `Typeface.DEFAULT_BOLD`, and medium and Bebas still load "Roboto-Medium" and "BebasNeue-Book". Padding still goes through dimension resolution, as the comment above `getPadding` says. Null contexts pass straight through as before, so how they are handled depends on the resolver. That probably needs a quick look.

Other files in the same model package need the same renames, and some, like the store ribbon, also need `!!` on Parcel `readString` calls. I should search for any remaining `bindings.`, `resolvers.`, `loadFont`, `loadTypeface` or `.ColorResolver.` usages. A test should check that `getBackgroundColor`, `getTextColor` and `getPadding` return the same values as before for known inputs. It should also check that each font family maps to the expected typeface.